The postcode-check dialogs in the ordering flow assign their buttons with bare integers such as -1, -2 and -3, and the toasts pass a plain 0 for their duration. Readers have to know or look up what each number means. Replace these magic numbers with the named framework constants so the code reads clearly, without changing what the user sees.

In StartOrderListener, when the shop does not accept all postcodes but has postcodeCheck on, an AlertDialog is built and given a "yes" button at -1, wired to PostcodeDialogListener, and a "no" button at -2, wired to StartNoListener. The related listeners use the same raw numbers: -3 for the neutral slot, plus a literal 0 as the toast length. In some places a comment has to explain what -1, -2 or -3 mean. That is fragile. A mistyped sign or value would silently put a button in the wrong slot, and nobody would notice in review.

I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and Toast.LENGTH_SHORT. I could leave the numbers and keep the comments instead, but named constants document themselves and the comments can go. This file needs the DialogInterface import. Behaviour should not change: the same buttons with the same labels and listeners. It's worth checking by hand that each dialog still shows its buttons in the same positions.